The alpha-blend branches of the horizontal and vertical line drawing routines in the Render class use opaque local names: `z` for the background weight and `cons2` for the blended pixel. Anyone reading or maintaining the blend math has to reverse-engineer what each value means. Rename these locals so the intent of the formula is obvious at a glance. This is a readability-only cleanup. Rendered output, performance and the blend arithmetic must stay exactly as they are.

In both line routines, the blend branch computes `16 - _drawMode` into `z`, so `_drawMode` acts as a 0–16 alpha weight for the incoming color `cons`. `z` is therefore the weight given to the existing pixel in `scrnBuff[bgNo]`. The loop splits the pixel into red/blue (mask 0xFF00FF) and green (mask 0x00FF00) lanes. It multiplies each lane by its weight, masks off the overflow with 0xFF00FF0 and 0xFF000, combines them into `cons2`, and writes `cons2 >> 4` back. The logic is fine; only the names hide what it does. `cons2` in particular looks like a variant of `cons` when it is really the blended output.

I'm renaming `z` to `invAlpha` and `cons2` to `color` in both the horizontal (`_y` fixed, x loop) and vertical (`_x` fixed, y loop) versions, so the two copies stay consistent. I considered pulling the duplicated blend into a shared helper. That would touch control flow and possibly inlining in a hot loop, though, so I'll keep the change to pure renames and leave the structure alone. `_drawMode`, `cons` and the masks keep their names, because they probably appear elsewhere in the class.

Nothing else should need to change, since both names are local to their blocks. It's still worth checking that neither new name shadows a field in the class. A useful regression test would draw blended horizontal and vertical lines at a few `_drawMode` values onto a known buffer and compare the pixels against expected values. The output should be bit-identical to the current behavior.